In the medium Today widget content, the per-section Column wrappers for overdue tasks, today's events and today's tasks sit at the right indentation, but their contents do not. Each section header, the loop over its rows and the spacers start at the same level as the Column call itself. When reading the file, it looks as if the headers and rows are siblings of the column rather than its children. The wanted outcome is source whose indentation matches the real nesting, with no change in what the widget renders.

In the medium layout, each non-empty section (overdue, events, tasks) is wrapped in its own full-width Column. The comment explains why: Glance keeps at most 10 children in a container, so each section gets one column. Inside each block there is a SectionHeader call with a string and a colour value, then a loop that emits a TaskRow or EventRow followed by a 6dp Spacer. Kotlin does not care about whitespace, so the output is already correct. The problem is only that the body of each Column is indented as if the wrapper were not there. Someone skimming the code could easily think the header and rows are direct children of the outer container, and that misreading matters given the child limit.

The fix is to indent the contents of each of the three Column lambdas one level deeper. I keep every call, argument, colour literal and comment exactly as it is, including the note that every row, the last one included, is followed by a 6dp spacer, and the one that sections are drawn inline under headers rather than in cards. I do not restructure anything, for example by pulling the repeated header-plus-rows shape into a helper. That might be worth doing later, but mixing it into a whitespace change would make the change harder to review and could alter behaviour.

The same pattern of wrapping in a Column without reindenting appears in the base widget class, in the agenda day loop and the shopping list loop. I give those the same treatment so the style is consistent. No test can observe this change. The only check worth doing is that the project still compiles and that existing widget tests, if any, still produce the same tree.